On the game detail screen, two things misbehave. When the screen is opened with auto-download requested, every later successful reload of the detail, such as after unlocking a discount, starts the auto-download again. Tapping favorite twice quickly before the first response returns can also flip the favorite icon and toast to the wrong state. Auto-download should run only once, and the favorite state should match what the user asked for.

The detail-loaded handler calls handleDownloadState and then startAutoDownload on every success. autoDownload is read from the intent once and never reset, so any reload repeats the auto-download. Probably the simplest fix is to clear autoDownload right after the first startAutoDownload. That keeps the first load's behaviour as it is and turns later reloads into no-ops for that step. handleDownloadState still runs each time, which is what refreshing the button state needs. I should still check that startAutoDownload actually gates on autoDownload, because the reset only helps if it does.

For favorites, the click handler sends changeFavorite(favorite ? 2 : 1, appId), and onFavoriteSuccess flips favorite. The request is built from the flag at click time. If the user taps again before success, the same value is sent twice, and two successes toggle the icon back and forth even though the server holds one state. I don't want to keep toggling on success. Instead I'll record the intended value, !favorite, in a pendingFavorite field just before the request is sent, and have onFavoriteSuccess assign that value. Repeated taps then send the same value and arrive at the same result. The state stays consistent, though a second tap still does not undo the first. Tests should cover two things. A reload after a successful load must not start another download. Two rapid favorite taps followed by two successes must leave the icon selected.